Tapping Continue on the overdraft personal info screen does nothing yet. It should take the entered income and employment details to the confirmation screen, with the right flow for adding a new overdraft versus changing an existing limit. Without it, users cannot finish the request.

The presenter already holds what the user entered: consent, household and personal income, employment detail, status, years and months, the other-income frequency and the selected label. It also knows the mode through overdraftConfig. Nothing yet turns these into navigation. I want a CTA handler that returns early when the view is detached, since getView() can be null. It packs the values into an OverdraftPersonalInfoData and branches on mode. When overdraftConfig is ADD, it calls showIncomeDetails. Any other mode is treated as an edit and calls showEmploymentDetails, which also takes employmentMonths. A null household income becomes BigDecimal.ZERO so the confirmation side never gets a missing amount. Personal income is passed through unchanged, so whether the data class accepts null there still needs a look.

I keep the navigation decision in the presenter rather than the activity, so it can be tested without Android. The request code is a public constant so the activity can match the result in onActivityResult. The view interface needs both show methods, and the activity must wire the button to this handler.

Tests should check three things. With no view attached, nothing happens. In ADD mode, showIncomeDetails receives zero household income when none was entered. In edit mode, showEmploymentDetails receives the months and request code 1.